In the scan-login presenter, the method that reports a scan-auth result has a middle parameter named `isLogin`, yet its value is sent as the request's "token" field. The misleading name invites callers to pass a login flag where a token belongs. The parameter should be named for what it carries.

Today `requestReceiveScanAuthResult(accessToken, isLogin, qrCodeToken)` builds a JSON body. It puts accessToken under "businessToken", isLogin under "token" and qrCodeToken under "faceToken". So whatever arrives as `isLogin` is sent to the gateway as a token. The name reads like a boolean flag and does not match its use, which is the confusion I want to remove. I rename the parameter to `token` and use it in the `jsonObject.put("token", ...)` call.

I am not changing the signature's types or order, or the JSON keys, so the request body stays byte-for-byte the same. Callers still compile unchanged. I should still check the call sites to confirm each one really passes a token in that slot. If any passes a login-state string, that is a separate bug. The Javadoc above lists only accessToken and qrCodeToken, so the middle parameter probably deserves a @param line too. A test would capture the sent body and check that the middle argument appears under "token".